When a page has been rotated, "Open in" and anything else that uses the rendered page still gets the picture in its uploaded orientation. A 60 by 40 photo on a page turned a quarter should go out standing, 40 by 60, as the user sees it.

Today `renderPage` builds the bitmap and hands it to the drawing helper. That helper draws the background and elements onto a canvas and then calls `canvas.rotate(rotation)` at the very end. A canvas transform only affects later draws, so that rotate does nothing. Every caller gets an unrotated picture, and since a canvas cannot resize its bitmap, the bitmap's size never swaps for a quarter turn either. I am dropping that dead call. Instead, at the end of `renderPage`, I rotate the finished bitmap with `AndroidUtils.rotateImage` by `getRotation() % 360` when the bitmap is not null and the rotation is non-zero. Rotating the whole bitmap swaps the width and height properly, which a canvas rotate cannot do. The null guard keeps not-ready pages returning null.

`ImagePageContainer` turns the page through its own views (see its `onLayout`). It would now rotate twice, so there I rotate the rendered bitmap back by the negated angle, and it still shows as uploaded. The test should record a rotation of 90 on a 60 by 40 photo's page, send it by "Open in", decode the shared stream, and check that it is 40 wide and 60 high. Native graphics mode is needed for real bitmap sizes. The existing unrotated send check should still pass with a rotation of 0.